Several screens (the search activity, the coupon selection activities and a number of fragments) share a helper that inflates a filter layout into a popup and returns its root view. It is called showPopupComment, but it has nothing to do with comments. It builds the area/CBD, category, count and time filter pickers. The misleading name makes the code hard to follow, and code comments that describe the shared popup slot mention it too. The helper should get a name that says what it does, used the same way in every screen, with no change in behavior.

In this activity, the listener on rg_search first dismisses any showing popupWindow. It then calls a private helper, showPopupComment, with one of four layouts: pop_recycler_cbd_layout for rb_fujin, pop_all_layout for rb_fenlei, pop_count_layout for rb_count and pop_time_layout for rb_time. The helper's own doc comment already says what it does. It inflates the layout into a full-width popup with a mask behind it, stores that popup in popupWindow and returns the inflated view so the caller can wire up its children. The trouble is only the name. "Comment" suggests a comment box, so anyone reading the call sites has to open the method to learn that it builds a filter picker.

I'm going to rename it to showFilterPopup. That name fits all four call sites here and the area/CBD pickers in the other screens. I'm keeping each screen's private copy and only renaming it. Merging them into one shared utility is a bigger refactor, because the copies differ: some set focusability differently, some anchor under top_liner, and CheapFragment stores its popup in a static field. That would be a behavioral change, and this task rules those out. The method stays private, so the only callers are inside each class, and an unchanged call would fail to compile instead of slipping through.

The rename has to reach every file that has its own copy: CheapFragment, CheapFragmentNew, FenLeiFragment, CouponFriendSelectActivity, CouponFujinSelectActivity, CouponSelectActivity and FujinFragment. FujinFragment's version takes an anchor view as well as the layout. It also has a separate city variant, showPopupComment_city, and I'll rename that one showCityPopup so the pair stays consistent. Comments that mention the old name need updating too. That includes the one in this listener explaining why the old popup is dismissed first, and the CheapFragment comment that lists the methods sharing its popupWindow slot. I'll grep for showPopupComment afterward to catch any leftover reference in files I haven't opened yet.

Nothing should change at runtime. No layout IDs, listeners or dismissal logic are touched. The check is that the project compiles and that a search for the old name comes back empty. A manual pass through each radio button should show the same popups opening and closing as before.